The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. Please remove them throughout the app, including the dialog code in SetWifiStateActivity, without changing any behavior.

In SetWifiStateActivity the dialog inflates R.layout.dialog_item and then casts the results of view.findViewById for rt_title and rt_message to TextView before setting their text. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant casts. The same pattern recurs across the adapters' ViewHolders and across several activities and dialogs. Removing the casts everywhere in one sweep keeps the codebase consistent and does not leave stray warnings behind.

The inference works where the result is assigned to a typed variable or field. Calls chained directly off findViewById, such as setVisibility on rt_Cancel or setOnClickListener on rt_OK, need no cast and stay as they are. Runtime behavior does not change. A mismatched view type would still fail, at the assignment instead of at the cast. A clean compile plus a lint pass that reports no remaining redundant-cast warnings is the real check. No new test is needed.